When "Update all" finishes, the message from the last install run (for example "No release for this device.") is wiped when the batch state resets, so the user never learns why an update did not happen. The message should survive the end of the batch.

When the batch's attempt matches, the coroutine clears `flow.job` and `flow.store`. It then resets the state with `InstalledUiState.copy`, using mask 2293759, and the comment says that mask keeps everything but the row map, the batch flag and the batch size. Decoded, that mask clears bit 20 as well as bits 16, 18 and 19. The argument in slot 20 is a null, which is probably the message field. So the reset also erases whatever message the runs set. I want to keep the single copy call and only change the mask to 3342335, which adds bit 20. That way the message keeps its current value while the batch flag and size still reset and the row map is set to `it.rowStates`. I'll also update the comment to say the runs' messages stay.

The cancel path in `InstallFlow$cancelInFlightBatch$1` uses the same mask, so it gets the same value. A test should run `updateAll` against a stub index where `com.new` has no releases. Before the run ends, it should see `batchRunning` true, `batchTotal` 1 and a QUEUED row. After the batch ends, it should see `batchRunning` false, empty `rowStates` and the message "No release for this device.".